The view binding classes in the UI module implement an unclear interface, k1.a_2, and look up child views through an unclear helper, b_2.a. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead. That way they behave like ordinary bindings, work with code that expects ViewBinding, and can be read and maintained.

Each binding, ViewFilterCardContentBinding among them, currently implements a_2 from package k1. Its bind method sets id before each lookup and calls b_2.a(rootView, id). It casts the result to the expected widget type and breaks out of the missingId block on the first null. The names say nothing about their contract. Any caller typed against ViewBinding can't accept these classes. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, leaving the lookup order, casts and missingId control flow alone. Fixing the other two signatures in place keeps the change narrow. Rewriting bind would risk changing which id the error reports.

The same swap is needed in every sibling binding: create-community card, reward card, reward purchase header and feed shortcuts holder, plus whatever else still imports k1. The build needs the viewbinding artifact as a dependency, which I still need to confirm. I'll also check whether k1 has other users before removing it. A test should inflate each layout and check that bind succeeds and getRoot returns the root. It should also check that a layout missing one id throws with that id's name, and with the first missing one when several are absent.